The Windows service install and uninstall code for the process collector is confusing to read. The variable holding the chosen service binary name (WinPService.exe, WinPServiceX64.exe or WinPServiceIA64.exe) is called "runtime", which suggests a Java runtime. The handle used to change the service start type is called "registry", although it talks to the Win32 service manager. A nearby comment also calls that a "registry lookup". Please make the names and comment say what these things are, with no change to how the service is installed, started or removed.

Both installService and uninstallService start the same way. They read $V(WINDOWS_64_BIT) and pick WinPServiceX64.exe or WinPService.exe. On 64-bit they also read $V(WINDOWS_ITANIUM) and switch to WinPServiceIA64.exe when it is true. That name is then joined to $V(UPGRADE_LOCATION) for the legacy "-remove" on upgrade, and to $P(installLocation) for "-install" or "-remove". The local holding that file name is called runtime. In an installer, "runtime" usually means a bundled JRE, so anyone reading these paths could think a Java launcher is being run. It is not. It is the service binary itself.

The second misleading name is in the autostart branch. The code gets the "win32Service" service, casts it to Win32Service, and calls getNTServiceKeyName, queryNTServiceConfig and changeNTServiceConfig to set start type 2, which is SERVICE_AUTO_START. The variable is named registry, and the comment before "net start" calls this a registry lookup. These calls go through the service manager API, not raw registry access. That wording makes the contrast with net start harder to follow: net start takes PROCESS_NAME, while the lookup uses PROCESS_TITLE.

My fix is to rename the locals to serviceExecutable and win32Service and reword the comment to say "service manager lookup". The duplicated platform selection in both methods suggests pulling it into one helper. I am not doing that here. A pure rename keeps the change easy to review and clearly behaviour-preserving. A helper can come later if wanted. I am also leaving the error log text "interrogate the Windows Registry" as it is. Changing logged wording is a separate decision from renaming locals, and someone may match on that text, which still needs a check before any edit. The odd indentation of the IA64 line in uninstallService also stays untouched, so the change stays about names.

For edge cases, behaviour must stay identical. The Itanium flag is still only read inside the is64bit branch, so a 32-bit install with WINDOWS_ITANIUM set still gets WinPService.exe. The upgrade-time remove still ignores its result, as the comment there says. The -install failure path and the net start failure path keep the same resource keys. The ServiceException handling still logs and adds the autostart warning with logfile.

Nothing outside these methods should need to change. All renamed identifiers are method locals, and the service key "win32Service" is a string passed to getService, which I leave as is. I will still search the file for any leftover reference to runtime or registry in these methods, so the renaming is complete across install and uninstall.

A test, if this installer code has any harness, should pin down the executable choice for all three flag combinations. That means 32-bit, 64-bit non-Itanium, and 64-bit Itanium, plus the case of the Itanium flag set on 32-bit. It should check the exact command arrays passed to Utility.executeCommand for upgrade remove, install and uninstall. For autostart, it should check that changeNTServiceConfig gets a config with start type 2 for the key from PROCESS_TITLE, and that net start uses PROCESS_NAME. These results should match what the code produces today.